Tapping a member in the message group info list should open their user card. The card dialog now lives under a new package, but this adapter still asks for it by its old class name. The lookup then fails, and nothing appears when a member is tapped.

In MessageGroupInfoAdapter, the member click builds a bundle and asks FragmentFactory.createFragmentWithArgs for "com.dallevex.nimo.living_room.ui.widget.usercard.ui.UserCardDialog". The code then shows the result only if it is a NimoBaseDialogFragment, and the comment says anything else, null included, is ignored. UserCardDialog is moving to com.dallevex.nimo.usercard.ui, so once the move lands the old name probably resolves to nothing and the click silently does nothing. There is no compile error to catch this. The fix is to point the string at the new fully qualified name. I'll keep creating the card reflectively rather than switching to a direct import, because this module probably shouldn't depend on the card's module.

The same string needs updating wherever it appears: MessageSessionAdapter, HomeWebFragment, MyFansActivity, NimoRNUrlRoute and the Pages constant. Fragments that import the class directly also need their import changed, and their calls move from newInstanceFrom to newInstance. The show tag here is the EnterFanGroupDialog name, not the card's class name, so it has nothing to do with the move and I'll leave it alone. A test should check that the name passed to FragmentFactory resolves to a NimoBaseDialogFragment. It should also check that tapping a member actually shows the card when the context is a BaseActivity.